The shared UI library has a new API, and the Strava authorization fragment no longer builds against it. The base fragment now expects each screen to supply a view-binding inflater instead of a layout id. The error dialog helper has renamed its parameters. The Strava button now exposes its linked state as a property rather than a setter. The fragment needs to compile and behave as before: linking and unlinking must still update the button, and a failed authorization must still show the generic error text with a close button.

Right now the fragment extends a plain `SupportFragment` and overrides `layoutId()` to return `R.layout.strava_authorization_code_flow_layout`. On errors it calls `Dialogs.showDialogButtonPositive` with named arguments `title` and `buttonText`. In each success, failure, linked and unlinked callback it looks up the `StravaButton` by id and calls `setLinked(true/false)`. None of these three shapes matches the updated common code any more. The base class is now generic over a binding type, the dialog helper's parameters are called `message` and `positiveText`, and the button's linked state is a Kotlin property. Other fragments in the app are moving to the same API, so this is catch-up work rather than a design choice that belongs only to this screen.

For the base class, I make the fragment extend `SupportFragment<StravaAuthorizationCodeFlowLayoutBinding>` and replace `layoutId()` with an override of `bindingInflater` that points at `StravaAuthorizationCodeFlowLayoutBinding::inflate`. The function type has to be `(LayoutInflater, ViewGroup?, Boolean)`. The container must be nullable, because the generated `inflate` takes a nullable parent and the base declaration uses `ViewGroup?`. `ActivitiesFiltersFragment` still declares a non-null `ViewGroup`, and that is being corrected alongside, so every subclass ends up with the same signature. This requires importing `LayoutInflater`, `ViewGroup` and the generated binding class.

For the dialog, I switch the named arguments to `message` and `positiveText`. The translated `generic_error_textview_title_text` string now goes into the message slot rather than the title. That matches how the other Strava fragment calls the helper positionally, with an empty string for the title, then this text, then the close label. I leave the title unset here and rely on whatever default the helper provides. That default still needs a look, so I can confirm the dialog renders without a stray heading.

For the button, each `setLinked(x)` becomes `isLinked = x`, and `isEnabled = true` stays as it is. The four callbacks keep their order: dismiss the progress dialog, notify the listener, then update the button. I could also replace `requireView().findViewById<StravaButton>(R.id.stravaButton)` with `binding.stravaButton`, now that a binding exists. That would be cleaner, but it is not required to compile against the new API. I keep the id lookup so the behavioural surface of this fragment doesn't shift in the same step. If the binding is reliably available in these callbacks, switching later is trivial.

On edge cases: the callbacks run from LiveData observers and still call `requireView()`. If the view is gone when a result arrives, that throws just as it does today, so nothing changes there. The nullable container matters for any path that inflates without a parent. Accessors on the view model, such as `resultLiveData` and `errorLiveData`, are probably being renamed to properties too, and I need to check whether this file touches them beyond the lines I'm editing.

Testing mostly comes down to compilation plus a few behavioural checks. The fragment must inflate its layout through the binding. A successful authorization and a linked account must leave the button linked and enabled. A failure and an unlink must leave it unlinked and enabled. An error must show a dialog carrying the generic error text as its message and the close label on its positive button.